The vehicle capabilities provider returns null for head unit type, head unit software version, STAR architecture, electric vehicle type, sunroof type, doors handle type, fuel types and model year code whenever no capabilities are loaded or a field is missing. Every caller then has to handle null on its own, and each does it a little differently. These properties should always return a usable value: the UNKNOWN member of each enum, an empty fuel type list, and an empty model year code. That gives callers one consistent "not known" answer in place of null.

Today each of these overrides in MyStarVehicleCapabilitiesProvider reads straight through the nullable chain capabilities?.vehicle?.… and returns whatever comes back. It is null in two cases: capabilities has not been loaded yet, or the vehicle block lacks that particular field. The property types are nullable to match. Derived members already work around this in their own ways. isStar3OrHigherArchitecture checks a list with contains, which quietly treats null as "no". vehicleFuelType passes both the nullable fuel type list and the nullable electricVehicleType into FuelType.convertToType.

The fix is for the provider itself to supply the fallback. Each enum property returns its UNKNOWN member: CapabilityHeadUnitType, CapabilityHeadUnitSoftwareVersion, CapabilityStarArchitecture, CapabilityElectricVehicleType, CapabilitySunroofType and CapabilityDoorsHandleType. vehicleFuelTypes returns an empty list, and modelYearCode returns an empty string. The types become non-null. I could have kept them nullable and left each call site to apply its own elvis, but that just moves the inconsistency around. The enums already have an UNKNOWN member for exactly this meaning, so null adds nothing. I am leaving changeYearCodes nullable for now. It is a separate property, and I don't want to widen the scope beyond these getters.

Some behaviour shifts and needs care. isStar3OrHigherArchitecture still gives false for a missing architecture, because UNKNOWN is neither STAR3 nor STAR3_5. FuelType.convertToType now gets an empty list and UNKNOWN in place of nulls, so I need to check its branches. It should map those to the same result it gave for nulls, or the derived vehicleFuelType could change for vehicles without capabilities. The empty modelYearCode is another risk. Any caller that tested for null to mean "no code" will now see "". Comparisons or parsing of the code need a look so that an empty string is not taken as a real year.

The interface these properties override should change to non-null types as well, otherwise callers going through the interface still see nullable types, even though a val override may narrow to a non-null type. Callers that use ?., ?: or explicit null checks on these properties will then get redundant-null warnings, and those should be cleaned up. Where a caller's fallback differed from UNKNOWN, the behaviour there changes, so each one needs a check. Java callers and test fakes that implement the interface, or that stub these properties to return null, also need updating.

Tests should pin two cases for every property. With capabilities null, the provider returns UNKNOWN, an empty list or an empty string as appropriate. With the vehicle present but the field absent, it returns the same fallback. When the field is present, the value passes through unchanged. I also want a test that vehicleFuelType and isStar3OrHigherArchitecture give the same answers as before when no capabilities are available.